Some local variable names in the dialog code are misleading. In the exit confirmation dialog, the TextView that holds the exit message is named as if it shows the user's answer. In the feedback code, the names are similarly off. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In MainActivity's exit dialog, I inflate R.layout.submitdialog, look up R.id.submit_kaoti and set R.string.msg_dialog_exit on it. The local that holds this TextView is called tx_myAnswer, probably because the layout is reused from the answer-submission flow. Here it only carries the exit message, so I'll call it tx_msg. That matches its role in this dialog. The variable is purely local, so renaming it changes no behaviour, and nothing outside the method refers to it. I'm not renaming the layout or the view id, because they are shared resources and changing them would ripple into other code.

The same cleanup applies in MyMenu. There, showsubquestion uses exitview for the feedback dialog's view, which becomes questionView, and the misspelled parmers map becomes params. The map keys stay exactly the same. There is no behaviour to test beyond the code compiling and the dialogs showing the same text as before.